The download helpers in HttpDownloader copy each parameter into a separate final local before starting the background thread, then use those copies under Hungarian-style names such as mFileUrl and mURLConnection. The duplication makes the file download and bitmap fetch harder to read and easy to get out of sync. I want both methods to read the parameters directly inside the worker thread, with plainer local names, and with no change in behaviour.

Today the file download method builds mFileUrl, mtarFilePath and mtarFileName as final copies of FileUrl, tarFilePath and tarFileName. The Runnable then opens the HttpURLConnection and passes the copies to FileUtils.writeFileFromStream. getBitmapFromUrl does the same with mImgUrl. These copies exist only because older Java required captured variables to be declared final. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies are redundant. I plan to drop them and refer to the parameters directly. I will also rename mURL, mHttpURLConnection, mInputStream and mURLConnection to url, connection and in, because the m prefix suggests fields and they are not.

This depends on two things I still need to check. First, the project's source level must be 8 or later. Otherwise the compiler rejects the non-final captures. Second, none of the three download parameters or ImgUrl may be reassigned anywhere in its method, because a reassignment would stop it being effectively final. The control flow stays as it is. The early return when the temp file exists, the Log.e calls and the completionListener null check do not move. The null result for a file download and the possibly null decoded bitmap still reach onCompletion. A test only needs to confirm this unchanged behaviour: a download writes to the given path and name, and an existing temp file still makes the method return false.